The VeloKomfort feature is split across two package spellings. The status and details types sit under `feature.velokomfort`, while the activation code already uses `feature.veloKomfort`. LoginQr has the same problem. Every file referring to these types should import them from one consistent camel-cased package, so the feature lives in one place.

This file imports `VeloKomfortStatus` from `feature.velokomfort`. Nearby VeloKomfort code, such as `ActivationContent` and `VeloKomfortActivationView`, already lives under `feature.veloKomfort.activation`. The feature is therefore split across two casings, which is confusing and can probably cause trouble on case-insensitive file systems. Renaming the camel-cased activation package down to lowercase is the other option. I prefer moving the lowercase packages (the status enum, the details responses and probably the repository) into `veloKomfort`, because `loginQr` follows the same camel-case style and this keeps one convention.

Kotlin resolves imports by fully qualified name, so every importer has to switch at once or the build breaks. That includes the shortcuts code here, the network client, the DI module and the presenters. While the `VeloKomfortStatusSerializer` declaration is being edited, it also passes an explicit `null` second argument to `StringEnumSerializer`. I need to check what that parameter means. A test should confirm that `VeloKomfortStatus` still decodes from JSON as before.